On the binary tab, typing something that isn't a valid binary number, such as a digit from 4 to 9, a letter, a symbol, or a string longer than 31 bits, crashes the app. It should show the usual wrong-input dialog instead, as other invalid binary input already does.

In the else branch, the input goes straight to Integer.parseInt(nilai, 2), and nothing catches the NumberFormatException. Whatever the earlier check misses therefore crashes the fragment. Text longer than 31 bits fails the same way. The octal field takes a separate route. It rereads the binary text with Long.parseLong and passes it to toOctal. That is a second parse with its own failure modes, and toOctal returns an int.

I'll wrap the three conversions in a try and send NumberFormatException to karaktersalah(nilai2), the same dialog the earlier branch uses. For octal I'll use Integer.toOctalString(desimal), so one parse controls all three outputs and the Long route goes away. The decimal, octal and hex fragments need the same guard, and the decimal one also needs its own dialog. Tests should check:
- "11010" gives decimal 26 and octal 32, with hex probably "1A".
- A letter or a 4 brings up the dialog.
- Thirty-two 1s brings up the dialog instead of crashing.